The lock screen's internet shortcut still opens pages in the old generic in-app WebView. Other entry points, such as push notifications and lock-screen content links, are moving to the app's common DalriTix webview. This shortcut should open the fixed portal page the same way, so users get one consistent in-app browser.

In LockScreenActivity19, the click listener on the internet shortcut starts WebViewActivity. It passes a "url" extra that is hard-coded to the mobile Naver page. The sibling LockScreenActivity does the same, and so do LockScreenMainFragment's showWebContent and the "webview" branch of NotificationOpenedHandler. All of them are being pointed at DalriTixCommonWebviewActivity. If this class keeps the old target, the lock screen shortcut would behave differently from the other entry points. It would also break outright if WebViewActivity is later removed.

The fix swaps the import and the Intent's target class. The "url" extra key and the URL itself stay exactly as they are. I am not adding any transition animation or extra parameters here, because the fragment's overridePendingTransition belongs to that screen only. I still need to confirm that DalriTixCommonWebviewActivity reads the "url" extra under that same key and is declared in the manifest. A test should tap the internet shortcut and assert that the started Intent targets DalriTixCommonWebviewActivity and carries the fixed URL.